The comments dialog, along with several fragments and activities, calls support-library methods through single-letter names such as b(), c(), f(), h() and v(). It also overrides lifecycle methods under those same names. Because the names are unclear, nobody can tell which lifecycle callback the listener binding or the cache clearing actually hooks into, and a library update could quietly break them. The code should call and override the real support-library API by its proper names: dismiss, getDialog, getView, onStart and onDestroyView. Behaviour must stay the same, so the dialog still dismisses, binds its buttons and clears its view cache at the same points.

Right now CommentsDialog, a support DialogFragment, closes itself with b(). In onCreateView it calls c().requestWindowFeature(1), reads the root view through v(), and overrides f() and h(). The comments already say what these do. The listeners are bound after super.f(), and the cache is emptied in h() so that later lookups don't return views from an earlier root view. Going by the sibling files, the cleanup names map onto real callbacks. BaseFragment and the fragments override y() as onDestroyView(), and ScreensTest uses v() as getView(). For this dialog I read f() as onStart(), h() as onDestroyView(), b() as dismiss() and c() as getDialog(). I need to check each of these against the support-library version before I trust it.

The fix is to use the real names throughout. One alternative is to keep the short names and wrap them in helpers. That would leave the overrides pointing at nothing meaningful, and @Override only protects us if the names are real. The magic number 1 becomes Window.FEATURE_NO_TITLE, which means importing android.view.Window. The Button import can go, because View already has setOnClickListener, so the casts to Button and to View.OnClickListener are unnecessary. The (View) null cast in findCachedView can go because null already converts to the View return type. The comments that mention h() and v() need to name the new methods so the documentation stays accurate.

The edge cases are all in findCachedView. While getView() is null it still returns null and caches nothing. A null result from findViewById is still stored, but the code looks it up again on the next call because the cached null fails the check. Binding in onStart happens after onCreateView, so the view exists by then. Clearing the cache in onDestroyView keeps a recreated view from hitting stale entries. Every one of these behaviours must come through unchanged.

The same renaming has to happen in the other files that use these names. That covers BaseFragment's onAttach and onDestroyView, the fragments' setArguments, getArguments, setUserVisibleHint and onActivityCreated, the AlertDialog.Builder calls, and the DrawerLayout listener and drawer calls. After that, everything should compile against the real API. A test should show the dialog with the real fragment lifecycle and check that clicking either button dismisses it. It should also check that submit still opens the store link, and that findCachedView returns fresh views once the view is destroyed and then created again.